Our Robolectric UI test classes start activities such as MainActivity, LoginActivity and the Me screens in each test, and nothing closes them when the test ends. Screens from one test can leak into the next and make results depend on test order. Every test should finish with no app screens left open.

Right now MeFragmentTest only has a @Before setUp. It calls ServerTestSupport.freshStart() and then logs in with the seed phone and password. Its tests open the main screen and tap the Me tab, and can go on to the balance or recharge list screens. No cleanup step runs afterwards, so those activities probably stay alive into later tests. The same is true of the other Robolectric test classes in the suite. freshStart resets the server side, but it does not appear to close the screens.

I don't want each class to destroy its own activities in its own way. Instead I'll put the cleanup in one shared helper on ServerTestSupport, closeScreens(), and call it from an @After tearDown in every test class that uses it, including this one. That needs the org.junit.After import here. The helper has to work when a test opened no screens at all, and when it opened several stacked ones. A useful test runs two tests in a row and checks that the second starts with no leftover activity from the first.